The serializer and the structure rules (MinOccursRule, MaxOccursRule, RequiredRule) are full of casts that do nothing: values already typed as the right interface or class are cast to that same type before each method call. The compiler warns about them and they make the code harder to read. They should go, with no change in behavior.

In the XmlSerializer, the code that writes start and end tags reads the namespace prefix, namespace list and element name from objRoot. Some of these calls cast objRoot to IXmlSerializable first, while nearby calls use objRoot directly. Calls such as objRoot.getNameSpace() and getElementAttributes() already compile without a cast, so the variable's declared type probably already provides these methods and the casts add nothing. The structure rules are the same case. Their parameters `me` and `pVal` are declared as XmlObject, yet each one is cast to XmlObject before calling getChildFields() or getAttributeFields().

I am dropping each redundant cast and calling the method on the typed variable. I could also add generics to the maps and vectors to remove the Field and NameSpace casts, but that is a bigger change and belongs in its own step. The casts I remove cannot fail at runtime, so behavior stays the same. The existing serialization and rule tests should still pass, and a clean compile without the redundant-cast warnings confirms the work.